The server API test covers the timeline flow for a second user only through the unread count and marking an item read. It never fetches the new items themselves or a single item by id. Both calls should be covered so that regressions in them surface before clients break.

In ServerApiTest, after Bob logs in, the test checks that getNewTimelineItemsCount("u1") returns 1. It then marks the post read with readTimelineItem and expects the count to fall to 0. It never asks for the new items themselves, so a broken getNewTimelineItems endpoint or a broken getTimelineItem lookup would go unnoticed. The natural spot for both checks is right after the count assertion and before the read call, because that is the only moment the item is still unread for Bob.

I want to assert that getNewTimelineItems("u1", "personal", 0, 10, 0, "like") returns exactly the single item id, by comparing the mapped ids to listOf(item.id) rather than only checking the size. For the single-item endpoint, checking that itemType is TimelineItemType.POST confirms that the response deserializes into the right model. That check needs a new import from the receive package.